The pipelines presenter wires itself to the event bus through short, unclear names (classes `c` and `j`, methods `p` and `s`), so it is hard to tell what registers, unregisters or handles events. It should use the library's standard, readable API, with pull-to-refresh still ending when pipeline tasks refresh.

Right now PipelinesPresenter imports `org.greenrobot.eventbus.c` and `j`. It marks `onEventMainThread(PipelineTasksRefreshedEvent)` with `@j(threadMode = ThreadMode.MAIN)`, calls `c.c().p(this)` after `super.start()`, and calls `c.c().s(this)` before `super.stop()`. The names reveal nothing, and a reader has to guess which call subscribes and which unsubscribes. I'll switch to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, the documented greenrobot names. The sibling presenters and PipelineListFragment are getting the same treatment, so the codebase stays consistent.

The ordering stays as it is: register after `super.start()`, and unregister before `super.stop()`, as the existing comment says. The handler keeps its MAIN thread mode because it touches the view. The import change has to match the annotation exactly, because register probably fails if it finds no recognised subscriber method.

A test should pin down three things. A posted PipelineTasksRefreshedEvent calls `view.hideRefreshing()` between start and stop. It is no longer delivered after stop. Calling start then stop does not throw.